The rating stars and the score card in the speed test screens animate through a small animation wrapper of our own in the `animation` package. We want that wrapper gone and these composables to use the Compose animation library's animate-as-state API and spec factories directly, so there is one animation path to maintain. Nothing visible should change: the fifth star still pulses between 1.0 and 1.4 over 800 ms, the unfilled-star alpha still fades from 1 to 0, and the score bar still grows from 0 to score / 100. The effect key locals named `değer` are also unclear and should get a descriptive English name.

Right now three spots in this class animate floats through `AnimationHelper.animateFloat`, and two of them build their spec with `AnimationSpecs.tween(800, 0, null, 6)`. The star block uses it for `selectedStarScale`, which toggles between 1.4 and 1.0 on `starsVisible`, and for `unfilledStarAlpha`, which goes to 0 once `unfilledRevealed` is set and reports back through `revealSetter`. The score card uses it for `floatState`, which targets score / 100 once `scoreVisible` flips. The `AnimationSpec` type also comes from our own package. So the whole screen depends on a thin wrapper that only passes through to what Compose already offers.

The aim is to call `AnimateAsStateKt.animateFloatAsState` and take `AnimationSpec` from `androidx.compose.animation.core`. The existing calls already pass value, spec, finished listener, composer, a changed mask and a default mask, which is the shape the library entry point expects. That lets me swap the callee without touching arguments: 3120 and 4 for the alpha, 3120 for the scale, and 3072 and 22 for the score bar, where spec and listener stay null so the defaults apply. I could instead keep a local wrapper and point it at the library. That leaves an extra layer with no behaviour of its own, and other files that use the `animation` package are changing too, so removing the dependency here is the consistent move.

For the spec I use the factory on `AnimationSpecKt` that the calls name `q`. The name is unclear, but it takes the same four arguments as the current tween call (800, 0, null, 6). I keep them exactly so the 800 ms timing in the comments stays true. `revealSpec` keeps its type; only the import behind `AnimationSpec` changes. `ComposerCache` stays in the `animation` package for now because it is not part of this work.

While I am in these blocks I rename the `Unit` local `değer` to `effectKey` in both places. It only feeds `ComposableHelper.launchedEffect` as the key. Since it is always `Unit.INSTANCE`, the effect still runs once on entering composition, as the comment says. The remember groups around the effect lambdas keep their group keys and `changed` checks, so recomposition behaviour should not move.

Edge cases to keep in mind: the scale call's trailing arguments past the composer are not all visible at the edit point, so I only change the callee and the spec factory and leave the rest alone. The default mask 22 on the score bar depends on the library's defaults for spec, visibility threshold and label matching what the wrapper supplied. That is probably true but needs a check against the library signature. If the wrapper used a different default spec, the bar's timing would quietly change. I also need to confirm that nothing else in the project still imports `AnimationHelper` or `AnimationSpecs` before those are removed.

A test should pin down the outward behaviour rather than the calls. With a paused test clock, the fifth star's scale should reach 1.4 after 800 ms once `starsVisible` becomes true. The unfilled alpha should reach 0 after the reveal flag is set, and the finished listener should fire. A score of 85 should drive the bar from 0 to 0.85. A recomposition check that the launched effects run only once per entry into composition would also be worth having.